The feed history manager's public API is loose about nulls. Its LiveData streams are typed as possibly null, and several entry points accept nullable arguments that callers never mean to pass as null. Every observer and caller then needs defensive checks, and null values can slip into places that cannot handle them, such as the set of feed IDs whose screenshot files get deleted, or a user lookup keyed by a feed's uid. I want the manager's contract to state plainly that history data, feed entities, feed IDs and ID lists are non-null, with nullable fields inside entities handled where they are used.

Right now `FeedHistoryManager` exposes `historyInitLd`, `historyAddOrUpdateLd` and `historyDelLd` as LiveData of nullable types. `createOrUpdateHistory`, `updateHistoryFavStatus` and `deleteHistory` all take nullable parameters. Inside, the code either force-unwraps (`feedEntity!!.uid`) or guards with `feedId != null` and `isNullOrEmpty()`. The expiry cleanup builds a `HashSet<String?>` from `item.feedId` and passes it to `FeedDetailScreenshotHelper.delFiles`, so a history row without a feed ID puts a null into the set of files to delete.

The root issue is that the nullable types reach into the interface. Because these are overrides of `IFeedHistoryManager`, the interface signatures have to change at the same time, and so do any callers and observers that currently pass or expect nulls. Those call sites probably need a look to make sure none of them actually passes null. If a Java caller does, it now fails at the Kotlin parameter check instead of being silently ignored. I also expect `delFiles` and `Sdks.serviceUserSdk.queryUserInfo` to take non-null strings elsewhere in this effort, and that is what forces the local fixes here.

I prefer making the contract non-null over adding more null checks inside the manager, because that moves the burden to the type system once. For the screenshot cleanup I build a `HashSet<String>` and add only non-null `feedId` values, so rows without an ID are skipped rather than turned into bogus paths. For the user lookup, `FeedEntity.uid` is still nullable on the entity, so I pass `uid ?: ""`. That keeps the call compiling against a non-null parameter without throwing. The catch is that an empty uid probably yields no user info, and the history entry for that feed may end up without a user. That seems acceptable for a feed that has no author id, but it is worth confirming with how `queryUserInfo` treats an empty string.

Some of the existing guards become trivially true once the parameters are non-null. These are the `feedId != null` check, `isNullOrEmpty()` on `feedIds`, the `!!` and the `?.` on `feedEntity`, and presumably inside `needInsertHistory`. They are harmless, and I leave them in place to keep this change focused on signatures. A later tidy-up can drop them. An empty `feedIds` list still does nothing, because the emptiness half of the check still applies.

For tests, I want the expiry path to pin down that history entries with a null `feedId` never reach `delFiles`, and that entries with IDs still do. `createOrUpdateHistory` with a feed whose `uid` is null should not crash, and should still go through the insert path. The three LiveData streams should only ever emit non-null values. `deleteHistory` with an empty list should stay a no-op.